The games view model still depends on a base class and a lifecycle holder type with short, unclear names, whose accessor methods are called `d()` and `k()`. It also reads its settings through a project-specific preferences helper. This makes the class hard to read, and it keeps it tied to helpers that the other view models are moving away from. The games state (score, attempts, loading, finished, messages, current word and forms, busy) and the games preferences should be handled through the standard AndroidX view-model, LiveData and preference APIs. Behaviour must not change: the same defaults, the same null handling and the same preference keys.

Right now `GamesViewModel` extends `BaseViewModel` and holds seven state fields of type `androidx.lifecycle.b`. It reads them with `d()` and writes them with `k()`. The games settings ("games_auxiliary", "games_collection", "games_theme", "games_levels", "games_success") are fetched with `PrefsProvider.get(App.appContext)`. Nothing in those names says what they do. A reader has to trust that `b` is a mutable LiveData, that `d()` returns the current value and that `k()` sets it synchronously. `WordListViewModel` and the new `SentenceLoader` are moving to the plain AndroidX types, so this class would be the odd one out if left alone.

I will make the class extend `AndroidViewModel` directly and turn each holder into `MutableLiveData`, using `getValue()` for reads and `setValue()` for writes. I considered keeping `BaseViewModel` as a thin layer. It adds nothing this class needs beyond taking an `Application`, and the sibling view models drop it, so I drop it here too. The constructor still has to pass the `Application` up to `super`, which `AndroidViewModel` requires. I will check the existing constructor does that once the base class changes.

For settings I will call `PreferenceManager.getDefaultSharedPreferences(App.appContext)` in place of `PrefsProvider.get`. This only holds if `PrefsProvider` currently returns the default shared preferences file. If it points at a named file, stored games settings would silently reset, so I need to confirm that before switching. The keys and defaults stay exactly as they are, including the `Collections.singleton("11")` fallback for levels.

The main edge case is threading. `setValue` must run on the main thread. If `k()` was really a setter that also works from other threads, some callers could break. `processNext` writes `loading`, `busy` and `currentWordForms`, and it is probably reached from `WordResultHandler` callbacks. I still need to check which thread those run on. If they run in the background, those call sites would need `postValue`, but I will not change that unless I find it. I will keep the fields as raw `MutableLiveData` so the existing casts in the getters and in observers keep compiling. Adding type parameters is a separate cleanup. The null handling in the getters stays as it is: `getScore` and `getAttempts` treat a missing value as 0, `getAttempts` also treats a null `second` as 0, `getWord` and `getForms` return null when no pair is current, and `isFinished` treats unset as false.

Other parts move with this. The fragments that observe these fields must use the standard observe and value methods, and obtain the model through `ViewModelProvider`. `WordListViewModel` and `SentenceLoader` follow the same pattern, and `WordInfoFragment` switches to the standard fragment callbacks. Any remaining callers of `d()` or `k()` on these fields would stop compiling, so I will search for them.

Tests should pin down the getter defaults:
- score 0 when unset;
- attempts 0 for a null pair and for a null second element;
- null word and forms with no current pair;
- `isFinished` false when unset.

They should also check that `processNext` with an empty queue leaves `busy` false and `currentWordForms` null, and sets `loading` false. For preferences, a test should seed the default shared preferences and confirm `loadAuxiliary`, `loadCollection`, `getTheme`, `loadLevels` and `loadSuccess` read the same values as before.